Screen classes like SignUpRouteActivity keep their binding, view model, adapter and close logic private. Tests and helpers elsewhere in the module cannot reach them. Make these members reachable within the module, not public, and leave screen behaviour unchanged.

SignUpRouteActivity holds its view binding, its viewModels()-scoped SignUpRouteViewModel and a lazily built RouteAdapter as private properties. The adapter's taps only forward to viewModel.toggleRoute. The private closeActivity sets RESULT_OK and finishes, and back navigation routes through it. Because all of these are private, nothing outside the class can drive or inspect the screen, including tests or helpers in the same module. The same pattern holds in the other activities and fragments I'm touching, such as PasswordChangeActivity, SettingNotificationActivity and FindIdListFragment.

I'll widen these members to internal rather than public. That opens them within the module without adding them to the public surface. It is also a pure visibility change: the lazy delegates, the viewModels() scoping and the closeActivity body stay as they are. Other members in those classes probably stay private where nothing needs them. A test should check that closeActivity still reports RESULT_OK and finishes. It should also check that a route tap reaches toggleRoute through the adapter.